In CleanCard.onClick, the error-log call is split across two single-use locals, tag and msg, that only hold decrypted strings before being passed to ErrorLogger.log. This adds clutter to a busy click handler. The logging should read as one compact statement, with behaviour unchanged.

Right now onClick decrypts two empty-string arguments through StringDecoder.decrypt into the locals tag and msg. It then hands them straight to ErrorLogger.log, and nothing else in the method reads either variable. The rest of the handler follows: the SimpleEventReport and ByteEventReport calls, the red-dot check through CardFlagStore, and the AppPrefs timestamp update. None of it refers to those names. I can inline both decrypt calls as the arguments of ErrorLogger.log and drop the locals without affecting anything downstream.

Java evaluates arguments left to right, so the tag is still decrypted before the message, as now. The order of the logging relative to the event reports and the setLastCleanTime call also stays the same. No other file needs to change. A test, if one exists for this handler, should check that ErrorLogger.log still receives the same two decrypted values before the reports go out. It should also check that setLastCleanTime is still called with the current time.